Several account flows leave the app in a wrong state. After a fresh start with a stored session, 我的 and 个人信息 don't show the user's nickname or avatar, though a normal login does. After logging out and back in, the main screen may come up blank, and pressing back can land on a second login screen. After one account is cancelled and a different user logs in, the card tab can still show the previous user's data. Each of these should behave as a clean login would, and the account tests should pin them down.

When SplashActivity finds a stored accessToken, it only puts the token into UserSession, checks the service and opens MainActivity. Login is what fills BaseApplication.name, sex and avatar, and a cold start skips that, so 我的 and 个人信息 have nothing to show. The splash fix is to call getUserInfo first and start MainActivity from onComplete. onError also routes to onComplete, so a failed lookup still reaches the main screen, just without the profile.

The main-screen problems come from MainActivity's tabs. They are process-wide singletons, and BaseFragment keeps its rootView. If a later MainActivity re-adds a tab that was hidden in an earlier one, its view is still GONE. I could rebuild the tabs each time, but the singletons are used elsewhere. One example is the pay result test, which checks JiuZhenAddFragment.newInstance().isVisible(). So I make MainActivity singleTask and make the view visible again before adding the tab. On onNewIntent, it compares the user the tabs were loaded for with BaseApplication.currentUserId. If they differ, it removes the added tabs and re-checks rb_home, so the next user's data loads fresh.

In this test class I want three things covered. In the logout and relogin test, the main screen must actually render: ll_outpatient_appointment should be shown. After leaving 我的, back must not land on a LoginActivity. That catches a leftover login screen under the new main screen.

The new test needs a nickname and avatar that exist only on the server. It registers, sets the nickname through RemoteApi.updateNickName, and uploads a small PNG through ImageUploader.uploadWithCallback, keeping the PicUploadResponse. Then it restarts the app through the driver; d.restart still needs a look to confirm it keeps the stored token and goes through the splash. Once MainActivity opens, 我的 must show "小张". BaseApplication.avatar must equal the uploaded shareUrl, and 个人信息 (ll_top) must show the name too. Using the upload's own shareUrl avoids guessing the server's URL form.

For cancelAccount, the test first visits rb_card and waits for "张三", so that tab really holds the first user's data. After cancelling, the attempted login gets "该账号已注销". Then a second user, "李四", is registered and logs in from the same login screen. The main screen beneath is brought forward rather than recreated, so it reaches onNewIntent. The card tab must then show "李四" and no longer contain "张三". Without that prior card visit, the stale-data case would never be exercised.